The AdMob mediation classes contain several very long single lines, such as the native ad loader callback and the interstitial load call, which are hard to read and trip the project's line-length style check. They should be reformatted to respect the limit, with exactly the same ad loading behaviour as today.

In AdmobNativeMediation.loadAd, the forNativeAd callback is a single line. It builds a NativeMediatedAsset from the ad's headline, body and callToAction and passes it to onLoaded. In AdmobInterstitialMediation, loadAd is an expression body. It calls InterstitialAd.load with the context, placementId, a fresh AdRequest and an anonymous InterstitialAdLoadCallback, all opened on one line. Neither line is wrong; both are just too wide. I'll turn the forNativeAd lambda into a multi-line block. For the interstitial I'll break the argument list before the callback object.

I'm deliberately not restructuring the interstitial loadAd into a block body or pulling the callback out into a named property. That would fix the width too, but it changes the shape of the method. The point here is to keep logic identical. Keeping the expression body means the return type and the onAdLoaded and onAdFailedToLoad overrides stay exactly as they are. The callback body's indentation can stay where it is. Other files probably get the same wrapping treatment, so I should check them for the same pattern. No new tests are needed. Existing mediation tests and the lint or format check should pass, with onLoaded and onFailed firing as before.